The tree-felling axe's hunger cost is written as a bare number in the break handler, both in the check and in the deduction. Anyone tuning the cost has to find and change each literal by hand, and they can drift from each other. The handler should use one named value for the cost, with felling behaviour otherwise unchanged.

Right now onBlockBreak copies event.getPlayer() into a local Player p and then pattern-matches it to ServerPlayer player. Later it checks hunger >= 6 and sets the food level to hunger - 6, and the comment above says the felling costs 6 food points. I want both uses to refer to the class's FOOD_COST constant. It probably already exists in this class, but I still need to confirm that and that its value is the 6 the comment describes. Otherwise the threshold and the deduction move together, and the comment goes stale. The comparison stays >=, so a player with exactly the cost can still fell a tree.

While I'm here, the extra local p only exists to feed the instanceof. I can match directly on event.getPlayer() instead. Once p is gone, the break callback passed to m_41622_ no longer needs the awkward name p2 and can take p. The control flow, tool damage, sound and cancellation stay the same. A test should check that a player at exactly the cost fells the tree and ends at zero food, and that one point below leaves the log in place with hunger untouched.